The "more" tap on the small-card module still goes through the old `RouteTarget` router, while the other top-page view holders are being moved to `VRouter`. It should open "/gameList" through `VRouter` and keep passing the same module extras. That way every entry point shares one routing path.

Right now, clicking the header in `SmallCardItemViewHolder` records the position, reports event "001|002|275|113" and then calls `RouteTarget.navigate(rootView.context, "/gameList")`. A `configure` block adds "module_id" and the other extras to the intent. The sibling holders in the top module are switching to `VRouter`, and their intent customisation becomes an `interceptor` lambda. This holder would otherwise be the last one still on `RouteTarget`. I plan to call `VRouter.navigation` here, imported from `app.router.VRouter` together with the `navigation` extension from the routerapi solution package, which is the same pairing the hot-games and four-single-row holders use. I'm not using `openPath` because the navigation form is the closer match.

I'm keeping the behaviour inside the lambda exactly as it is. `moduleBean!!` is still read at click time, so it still throws if nothing was bound, and the extras are unchanged. A test should tap "more" and check that the launched intent targets "/gameList" with the expected module_id and the other module extras. Any remaining uses of `RouteTarget` across the project probably still need a look.